SpotifyActivity calls several library methods under short, meaningless names. Its lifecycle calls use `a` and `c`, and the class lookup for the lazy view model uses `Reflection.b`. This makes the activity hard to read and maintain, and it ties it to whatever those letters happen to resolve to. The activity should use the libraries' readable public method names, and its behaviour should stay exactly the same.

Right now SpotifyActivity builds its view model through a ViewModelLazy whose class argument comes from `Reflection.b(SpotifyViewModel.class)`. In onCreate it registers the view model as a lifecycle observer with `getLifecycle().a(...)`, and in onDestroy it unregisters it with `getLifecycle().c(...)`. From how they are used, these are probably the Kotlin reflection call that turns a Java class into a Kotlin class and the Lifecycle add/remove observer methods, but the letter names say nothing. I replace them with `Reflection.getOrCreateKotlinClass`, `addObserver` and `removeObserver`.

I keep the surrounding order as it is. The view model is still added after setContentView and before setActivityRef. It is still removed before super.onDestroy, so the add and remove stay paired on the same instance. I leave the other ViewModelLazy arguments alone (the store, factory and extras providers), because only the names change and the wiring does not. I still need to confirm that the dependency versions in the build expose these public names. I should also check the rest of this activity for more letter-named calls. A test should check that the view model observes the lifecycle after onCreate, stops observing after onDestroy, and is the same lazily created instance on each access.